Robolectric tests that go through the shared TestApp.launch() helper now stop at the new intro pages instead of the main screen after the splash. Tests built on the main screen should keep landing there without each having to step through the intro themselves.

TestApp.launch() loads StartActivity by name, builds it with Robolectric and runs the main looper past the 3.25 s splash. That used to leave the test on the main screen. Now the app shows intro pages after the splash until the HAS_FIRST_LAUNCHER_APP flag from ScrollLauncherTag is set in LattePreference. The last intro page, third, sets that flag when "go" is tapped and reports to the activity. A fresh Robolectric run has empty preferences, so every launch probably lands on the intro pages.

The simplest fix is to set that same flag with LattePreference.setAppFlag before the activity is built. This puts the app in the state a returning user has, and the splash branches the same way it does in real use. Clicking through the intro inside the helper would tie every test to the intro layout. I'll update the Javadoc to say the intro counts as seen. Any test that covers the intro itself has to clear the flag first. A test should check that launch() ends on the main screen.